Several text-size calls across the channel UI pass a bare 0 as the unit argument, and one adapter passes 0 as a background color. Readers have to know that 0 means pixels or transparent. Spell these out with the named Android constants so intent is clear, without changing behavior.

In VolumeGestureListener, the volume overlay calls volumeText.setTextSize(0, DimensConfig.textSize * 3 / 2). The 0 is the unit argument, and it works only because TypedValue.COMPLEX_UNIT_PX happens to equal 0. The size comes from DimensConfig, which is probably already scaled to pixels, so pixel units are the intended meaning. Passing TypedValue.COMPLEX_UNIT_PX makes that explicit and needs the android.util.TypedValue import. I am not switching to the single-argument setTextSize, because that overload treats the value as scaled sp and would resize the text.

ExitPopup and ChannelListAdapter have the same pattern, so I apply the same replacement there. The adapter's new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Other setTextSize(0, …) call sites in the project still need checking. Nothing changes at runtime, so a test only needs to confirm that the text sizes in pixels and the transparent row backgrounds are the same as before.